Provider initialization state is tracked as bare integers (0, 1, 2, 3) in the banner, interstitial and rewarded code, and the meaning lives only in comments. Comparisons against those magic numbers should read clearly, so the lifecycle is hard to misread and easy to keep consistent.

Today the banner manager loops over its providers and calls updateProviderSDK on any provider whose getInitializationState() is not 0. The number is explained only by a comment. The interstitial and rewarded managers and the individual providers compare against 0, 2 and 3 and assign 1 the same way. ProviderUnityAds carries a comment mapping them to not started, instantiated, failed and ad loaded. I want one set of named values in the interstitialads package, used everywhere. The banner check then reads as "not NOT_STARTED".

I am keeping the int type instead of introducing an enum. That way getInitializationState and setInitializationState keep their signatures across the provider interfaces, and behaviour cannot shift. The banner file needs the new import. Every other literal comparison (managers, UnityAdsListener, the Supersonic and UnityAds providers, and probably others) has to switch too. A test should confirm the constants equal 0 through 3 and that a not-started banner provider still gets no update actions.